Three separate faults produce wrong values in this program. First, when the ritel value falls back to a nation code, it reads that code from brenti. Brenti may no longer hold the entity we are processing at that point. Second, after the ifcon path clears brenti to read a linked entity, the next legent call still trusts its cached result. It should read the record again. Third, for J/S03 and J/S09, a later registration date should override the document date only when it is truly later. Today that check compares against the wrong value.

Start with the J/S03 and J/S09 branch. It does two C5 reads. The first takes the last s5dtva not after the key and sets oavon from it. For J/S03 that is a day difference from £udsmg, not a date. The second read then asks whether s5dreg is greater than oavon. For J/S03 that compares a date with a day count, so the override almost always happens or never means anything. If the first read hits end of file or finds a zero s5dtva, oavon keeps whatever it held before, and the comparison uses a stale value.

I want the comparison made against the date the first read actually found. So I keep that date in its own field, clear it before the reads, and set it only when a non-zero s5dtva is found. I could instead rebuild the date from oavon, but for J/S03 that value is already turned into days, so a separate field is clearer. When no document date is found, the cleared field means any later registration date wins, which seems right. The other C5-reading program has the same comparison, so I apply the same fix there.

In the ifcon path, brenti.clear() runs just before £ifcon, and per the comment in the other program, that read then overwrites brenti with the linked entity. The legent cache is keyed on prevOpParty1 and prevOpCode1, which still match the earlier call. The next legent call would therefore skip its read and trust a brenti that no longer belongs to it. Blanking both keys right after the clear forces a fresh read. Likewise, the ritel fallback should take the nation from cityNation rather than from brenti.eçcnaz. cityNation is probably the nation code already resolved for this entity, and it does not depend on brenti's current contents. I still need to check where cityNation is set, to be sure it is filled on every path that reaches this point.

Tests should cover several cases. For J/S03, use a registration date later than the document date, and also one that is earlier, and check that oavon is the day difference from the right date in each case. Add a case with no usable document date. For J/S09, check that oavov and oavon come out the same way. Finally, run a sequence where the ifcon path fires and is followed by a legent call, and check that the record is read again and that ritel gets the correct nation.